When one of the selected report files fails to import, the report import wizard still finishes as if all went well, and the reports already imported before the failure are lost. Instead the wizard should show the failure and stay open, and the earlier reports should be kept.

Today createFiles obtains the ScreenProgram inside the try, imports each selected file, and calls program.save() only at the end of the try. A Throwable from any file jumps straight to the catch, which only prints the stack trace. So the save is skipped for the whole batch, and nothing tells the page that something went wrong. The wizard then probably reports success.

I'll move the getScreenProgram call ahead of the try so program can be reached in finally, and put save() in finally so the reports done before the failure are persisted. In the catch I'll call setPageInvalid with "The import failed: " plus the exception message. The intent is that this keeps the wizard from finishing, though I still need to confirm that performFinish actually returns false once the page is invalid. A failure in getScreenProgram itself would now escape createFiles, which seems acceptable. The test helper importInto should return whether performFinish succeeded, so the existing tests can assert true. A new test should import a valid a.irl and an unreadable b.irl, then assert the wizard did not finish and that the target program holds exactly one report.